The four-camera group live view screen no longer builds or wires up correctly. Many of its view lookups point at binding fields that either do not match the current layout or point at the wrong kind of view. Examples are a control-button group, a header bar, and separate "first/second/third/fourth video layout" containers. Sound, capture, record, full-screen, light, infrared and mic controls need to attach to the real footer and tab views again. The fourth video cell and the zoom-to-single-video behaviour need to target the same cells the rest of the screen already uses.

The activity builds its UI through a generated binding, `mBinding`. Most of the screen already agrees on which binding fields mean what. The four video cells are `playbackView`, `menuView` and `hintView`, plus a fourth one. `mic_imgBtn` and `dac_imgBtn` are `bottomTabC` and `bottomTabA`. `landscape_sound_image` is `gridCell.patrolIcon`. Mixed in with these are references that do not line up. The footer buttons go through `controlButtons`, the mic listeners and the `bottomTabA` visibility go through `headerBar`, and the fourth cell is called `fourthPanel` in three places, `fourthVideoLayout` in the zoom code, and `videoLayout` in the width setup. The zoom code also uses `firstVideoLayout`, `secondVideoLayout` and `thirdVideoLayout`, while everything else uses the three named cells.

The cause looks like a layout that was renamed or restructured without every call site being updated. Because the binding class is generated from the layout, each stale name is probably a compile error. At best it is a reference to a different view than the one intended. I want a single name per view across the whole file.

For the footer, I am moving every button to `footerBar`: sound, full screen, capture, record, light (both assignments), and infrared. For the mic, the unchanged code already sets `mic_imgBtn = mBinding.bottomTabC`, so the long-click and touch listeners belong on `bottomTabC` directly, not on a `headerBar.micButton`. Likewise, hiding the DAC tab should use `mBinding.bottomTabA`, the same field `dac_imgBtn` comes from. For the fourth video I am using `fourVideoLayout` everywhere: the width setup, `fourRenderViewBg`, the `GroupLiveVideoPresenter` constructor, `mFour`, and the type-4 zoom branch. In the zoom method, types 1 to 3 will use `playbackView`, `menuView` and `hintView`, the same roots assigned to `mOne`, `mTow` and `mThree`. That matters because zoom changes the layout params of the view it picks. If it picked a different container than the one the helpers render into, the enlarged cell and the hidden ones would drift apart.

In the mute-reset path, the `!playAudio` branch calls `setImageResource` on `footerBar.statusText` and `gridCell.rightLayout`. The names suggest a text view and a layout, neither of which takes an image resource. The `else` branch already updates `sound_imgBtn`. So the mute branch should update `footerBar.soundButton` and `gridCell.patrolIcon`, which are the same views as `sound_imgBtn` and `landscape_sound_image`, so both branches toggle the same icons. I considered routing these through the cached fields instead. Using the binding fields keeps the change local and matches how the method already reaches into `mBinding`. For `light_setting`, I am switching `listCell.rightLayout` to `listCell.rootLayout`. That probably makes the whole white-light panel toggle, as `infrared_setting` already does with `panelView.getRoot()`. I should confirm this against the layout.

Other things to check: every renamed field must exist in the generated binding with the expected type. The zoom code casts the cell roots to `ConstraintLayout.LayoutParams`, so each cell must sit in a ConstraintLayout parent. `setViewWidth` must now apply to all four cells equally. Nothing outside this file should need to change, but I will rebuild to see whether any other stale references surface.

Tests should cover a few behaviours. Tapping the footer sound, capture, record, full-screen and light buttons should reach `onClick`. A long press on the mic tab should start talk. Zooming each of the four cells should hide the other three and restore them on the second tap. The fourth cell should span the screen width. Turning audio off should update both the portrait sound button and the landscape sound icon.